On the pad layout of 时间设置, the 设置 button that SetParameterDialog disables changes appearance when it is tapped: it flashes the pressed drawable and then settles on the normal one. After that it looks active even though it is not. A disabled TextButton should keep its disabled look through any touch, so users are not misled.

Right now `onTouchEvent` swaps the background whenever it sees a touch. On ACTION_DOWN it sets `pressRes`, or the pressed state when `useImage` is false. On ACTION_UP or ACTION_CANCEL it sets `normalRes`. It then clears the padding and invalidates. None of this checks the button's state, so any touch on a disabled button overwrites whatever background the disabled state applied. The button ends up with the normal look. I plan to require `isClickable()` on both branches so a non-clickable button leaves its background alone. I am relying on `SetDisableState(true)` turning clickability off, which I still need to confirm. The test sets an `OnClickListener` first, and that makes the button clickable, so `SetDisableState` has to clear it afterwards. If it only calls `setEnabled`, I would need to check `isEnabled()` as well or instead.

The padding reset and `invalidate` sit inside those branches, so they are skipped for a disabled button too. That is fine, because nothing there changes. The class comment should say that the swap happens only while the button is clickable.

For the test, I build the button the way SetParameterDialog does: listener, text, then `SetDisableState(true)`. I send ACTION_DOWN and then ACTION_UP, and assert that the background bitmap still matches `textbutton_p`.